The trimming of recently logged messages and values, done once their total size passes 5000000, uses two nearly identical loops, one for each set. Fold them into one shared loop so later fixes cannot reach one set and miss the other. Eviction should behave exactly as it does now.

When loggedSize goes over 5000000, the code walks recentMessages with an iterator. It removes up to 100 entries and adds each entry's length to sizeRemoved. Then it does the same for recentValues with a second iterator and loop. Finally it subtracts sizeRemoved from loggedSize. The two loops differ only in which set they walk. That duplication is the whole problem: a change to the limit or to how sizes are counted would have to be made twice.

I will loop over List.of(recentMessages, recentValues) as sets of strings and run one inner loop for each. Messages are still drained before values, each set still loses at most 100 entries, and sizeRemoved still adds up across both. List.of needs a java.util.List import if the file lacks one. It also rejects null elements, so both sets must be non-null here, which the current code already assumes when it calls iterator() on them. A test should push the size past the threshold and check that each set loses up to 100 entries and that loggedSize drops by exactly their combined length.